The toolbar alignment test only confirms that an "Align center" control exists after reopening. It never checks that the formatting sheet's "Clear formatting" button removes a line's alignment. We need coverage showing that clearing really takes the alignment off the line, so regressions there get caught.

The test in ToolbarBlocksTest applies an alignment and checks that the first block's parentList holds a single AlignWrap at level 0, both before and after reopen(scenario). It then asserts that a node with content description "Align center" exists in the unmerged tree. That shows the grid's button reflects the line's alignment. It says nothing about removing alignment, and clearing is the part users depend on to undo it.

I'll replace the bare existence check with an interaction. First openToolGrid(), then click("Align center") to reach the sheet. Next I press the "Clear formatting" node and settle(). Last, I assert that parentList holds no AlignWrap. Clicking the button still shows that the grid exposes the "Align center" description, since the click has to find it. Once nothing uses onNodeWithContentDescription, its import goes. Whether that click opens the sheet or toggles alignment still needs a look against the helpers. The final assertion should pin down an empty list, not just a level change.